The practice detail adapter's HTML rendering code is hard to read because its local names say nothing true about what they hold. The topic title sits in a variable called mString. The text view parameter is tItem. The image-fix callbacks name an ImageHolder "mPlayer", the width and height "mColor" and "mStartPosition", and the size holder "mSpan". Anyone reading or reviewing this adapter has to decode these names before they can follow the logic. I want the names to describe their contents. Rendering, visibility and click behaviour must not change at all.

In the bind code, the adapter reads the exam topic's title into a local called mString. It then passes that local to showHtml for the "sc"/"mc", "bk" and "qa"/"multi" branches. The name is wrong in two ways: it suggests a field through the "m" prefix, and it says nothing about the value. showHtml(String desc, TextView tItem) skips empty text. Otherwise it hands the text to RichText with an ImageFixCallback and finally calls into(tItem). Inside that callback the ImageHolder is called mPlayer, the two ints mColor and mStartPosition, and the SizeHolder mSpan. The code forwards the ints straight to setSize, so they are a width and a height. It is unclear why they carry these names, but they point readers toward players, colours and spans that have nothing to do with this code.

The fix is renaming only. The title local becomes title. The TextView parameter becomes textView, which matches the into() call. The callback parameters become imageHolder, width, height and sizeHolder, following what each one is used for. I am not pulling showHtml into a shared helper here, even though the history adapter probably has a near-identical copy. Merging them would change structure and touch behaviour-adjacent code. A pure rename can be checked line by line for equivalence. The empty onFailure, onInit and onLoading overrides keep their empty bodies; only their parameter names change.

The edge cases are all about staying the same. Null or empty desc still skips rendering. The call chain stays as it is: sync(false), resetSize(true) and singleLoad(false) remain, and the image-click lambda with its null check on the listener is untouched. The branches that set llContent and llDesc visibility keep their exact conditions. I have to make sure no new name shadows an existing field. That matters most for title and textView inside the adapter class, so I need to confirm the class has no fields with those names before renaming.

For consistency the other rich-text adapters should get the same vocabulary. The history adapter has the same mString/tItem pattern and an oddly named spacer view. The question item adapters name their callback arguments jzvPlayer, widthRatio and mediaPlayer. The question adapter uses tagState and viewWidth and also casts dp2px's result to int without need. I will rename those to imageHolder, width, height and sizeHolder as well. I still need to look at whether any other callers rely on these local names, though as locals and parameters they cannot leak.

There is no new behaviour to test. What a check should hold steady is that every topic type still renders the same title, answer, analysis and option list, with the same visibility as before. That means a compile plus a quick look at one "sc", one "bk" and one "qa" item, with and without inline images, so I can confirm the image sizing still goes through setSize with the same arguments.